The frame tool panel is out of step with the rest of the tool panels after the slider and settings APIs were reworked. Its slider callback no longer matches the slider's listener interface. It also still calls the old frame opacity, frame scale and default-width accessors. As a result, the frame options panel no longer builds or reacts to slider moves. It should work again like the filter and focus panels.

Today `FrameOptionToolPanel` overrides `onSeekValueChanged`. The new `SeekSlider.SeekChangeListener` declares `onSeekChanged(SeekSlider, float)` as its only required method, with default start and finish hooks, so the override matches nothing. `getOpacity` and `getWidth` read `getFrameOpacity2` and `getFrameScale2`. When width mode is chosen, the snap point comes from the frame config's `getDefaultWidth`. The filter and focus panels are moving to `onSeekChanged` and to the plain accessor names, for example `getIntensity` and `getFocusMode`. So I rename the callback and switch to `getFrameOpacity`, `getFrameScale` and `getDefaultScale`. The old `...2` accessors and `getDefaultWidth` probably go away with this rework, but I still need to confirm that.

The behaviour stays the same. The switch body in the callback is untouched. The null `frameSettings` guard still returns `Float.POSITIVE_INFINITY`. The snap value is still cleared to null when the default is 0 or less. The comment calls the default the frame's width, and that still fits, since the scale is what the width slider edits. A test should check three things: a slider move in width mode reaches the frame settings, `getWidth` and `getOpacity` return infinity without settings, and a default scale of 0 leaves no snap value.